The player header view is hard to read and maintain in a few places. The layouts are built with a bare `1` for orientation, which says nothing about which way they stack. The add/drop URL is held in a variable named as if it were a prediction URL. The click handler that builds the confirm dialog uses a clumsy builder and dialog pair. I want this code tidied so its intent is obvious to the next reader, with no change in behaviour, layout, or the URL that gets requested.

Right now `PlayerHeaderView` calls the `ULinearLayout` constructor with `1` as the orientation, both for itself and for the popup layout it builds for add/drop. In Android's `LinearLayout`, the constant `VERTICAL` is 1. Since this view extends a linear layout, the inherited `VERTICAL` name resolves directly with no import, and it says what the literal means. I'm assuming `ULinearLayout` passes that argument through as an orientation, and I still need to look at its constructor to confirm that. If it does, swapping the literal for the constant is purely cosmetic.

The local `predictionURl` is read from the `addDropUrl` attribute and later copied into `url` inside the Confirm handler. There the bid amount may be appended to it. The name is wrong and oddly cased, so I'll call it `addDropUrl` to match the attribute. The rename has to reach every use inside the anonymous listener, because it is a captured final local. Missing one would stop the build, so the compiler catches any I overlook.

In the click listener, `dialog` is declared null, assigned from `builder1.create()`, then shown, and never used again. I'll drop it and call `create().show()` on a single `builder` variable. I'll keep `AlertDialog.Builder` rather than switching to `builder.show()`. That keeps the create-then-show order the same and avoids any question about API differences.

Nothing outside this file should need to change. A test, or a quick manual check, should confirm three things. The header and popup still lay out vertically. Confirming on a bid player still requests `addDropUrl` with the amount appended exactly as before. Reopening the popup still detaches it from its old parent before it is shown again.